The Radar gallery class no longer builds against the current graphics and axis APIs. It stores the pens returned by the line's `createPen` and by the grid-pen factory in `Brush`-typed variables, and it compares the grid pen as a `Brush`. It also calls an axis step accessor that does not resolve, and in `setOwnerObject` it calls `setOwner` through `Scrollable`. Radar charts need to compile and draw axes, gridlines, circular value labels and owner wiring the same way as before. Rendering and label text must not change.

Right now `Radar` mixes up pens and brushes. The axis line of `context.axisX` and of `context.axisY` returns its result from `createPen(Color.Default)`, yet the code keeps it in a `Brush` variable. The grid pen is declared as `Brush` too. It starts as a null `Brush` and is set from `context.createPen(gridLine, ElementColor.AxesAndGridlines...)` only when `gridVisible` is true. In cleanup, `Brush.notEquals` guards the dispose call. The later label-drawing section builds a second grid pen with the same call but without the `gridVisible` check, also typed as `Brush`. The only real brush in this code is `backBrush`, a `SolidBrush` over `backColor`. These objects are used as pens, so the declarations have to say `Pen`.

The plan is to import `com.belnevo.sfxnet.internal.Pen` and retype `axisPen`, `valueAxisPen` and both `gridPen` locals as `Pen`. The null initialiser becomes `(Pen) null`, and the cleanup guard uses `Pen.notEquals` against a null `Pen`. Only the types change. The axis and value-axis pens are still disposed without a check. The grid pen is still disposed only when it is non-null, which covers the case where gridlines are hidden and it was never created. `backBrush` stays a `Brush` and is disposed last, as before.

Next is the factory on the context that builds a pen from a `GridLine` and an element colour. On the context, that factory is `createBrush(gridLine, colour)`, not `createPen`. I will call it from both sites and assign the result to a `Pen`, so it probably returns a `Pen` despite its name. That needs a quick look at its signature before I rely on it. I will not rename anything on the context. Other callers probably depend on it, and that change belongs outside this file. The per-line `createPen` on `getLine()` stays as it is.

For labels, when `labelCount` is not zero, the circular value labels choose a text by index. The index is `(value - min) / step + 0.1`, truncated by `AngleMath.truncate` and converted to `Int32`. The axis accessor for that step is `getStep()`, so that is the call to use. The 0.1 bias and the truncation stay the same, so values that land just under a step boundary still map to the label they did before. When `labelCount` is zero, the format path is untouched.

In `setOwnerObject`, `self` is worked out as `this` when it is a `Scrollable`, or as null otherwise, and held as `Object`. The `setOwner(ChartContext)` call does not resolve through `Scrollable`, so I will cast to `Radar`, where it probably lives. The conditional stays as it is. If `this` were not a `Scrollable`, the call would fail on null just as it does now. I am not changing that here.

Other sources are being fixed in the same pass, such as the ellipse layout calls and the gallery-type references. So the real test is that the whole module compiles. After that, a radar render test should check three things: axes and gridlines are drawn with gridlines both on and off, so the null-guarded dispose gets exercised; circular value labels pick the same label index for values at and just below each step; and setting the owner object links the context correctly.